The welcome screen's onPostExecute switches on bare integers (12, 18, 5, 6, 7), and the task constructors receive literal what codes such as 5 and 12. Nothing in this file says which task each number stands for, and if the shared task codes change, this screen will quietly stop reacting to its results and the progress bar will stall. I want it to refer to the task codes by their shared names, with the comments matching, and behave exactly as it does today. While in there, the dialog click listeners' parameter names should also be clearer.

Right now startLoadingTask builds a CategoryOptionInfoTask with a literal 5 and a LoginTask with a literal 12. It builds FirstPageInfoTask with no what code at all. onPostExecute then dispatches on 12 (login result map), 18 (first page data stored into mData, +20), 5 (+10), 6 (play record, +20) and 7 (subscribe, +20). The connection between "5" at the call site and "case 5" in the switch is only a convention, backed by a comment that says so in words. The javadoc above onPostExecute also talks about "18" and "code 5", which means nothing to a reader.

DataAsyncTask already declares named task codes: TASK_LOGIN, TASK_CATEGORY_OPTION, TASK_FIRST_PAGE_INFO, TASK_PALY_RECORD and TASK_SUBCRIBE. So I will import DataAsyncTask and use those names both where the tasks are created and in the case labels. That keeps the sender and the receiver tied to one definition. I am not inventing local constants in this activity, because that would be a second copy that could drift from the real one. The oddly spelled names (PALY, SUBCRIBE) are what the class exposes, so I use them as they are and leave any renaming for a separate change.

The main risk is a mismatch in values. I still need to check that TASK_LOGIN is 12, TASK_FIRST_PAGE_INFO is 18, TASK_CATEGORY_OPTION is 5, TASK_PALY_RECORD is 6 and TASK_SUBCRIBE is 7. If any of them differs, a branch would silently stop matching, the progress would never reach its total, and the screen would never finish. FirstPageInfoTask gets no code from this activity, so it probably supplies its own, and that code needs a look to confirm it really reports 18 or whatever TASK_FIRST_PAGE_INFO holds. The case labels must also be compile-time constants. If DataAsyncTask declares these as static final ints with literal initializers, the switch compiles. If two of them share a value, the compiler will reject the duplicate labels, which would at least surface the problem early.

I am updating the comments to go with the code. The note in startLoadingTask will name the two constants instead of "5 and 12". The onPostExecute javadoc will describe the example in terms of the first-page and category-option codes. The arithmetic in that example stays the same: 30 plus 40 plus 20 reaches 90, and plus 10 reaches 100. The progress increments in every branch stay as they are.

Separately, the anonymous DialogInterface.OnClickListener implementations in onCreateDialog use the parameter names paramDialogInterface and paramInt. I am renaming them to dialog and which, which match the framework's own naming. None of the bodies use the parameters, so this is purely cosmetic: finish, startLoadingTask and the empty "no" handler behave exactly as before.

For verification, a test should assert that each DataAsyncTask code equals the number this screen previously relied on, or at least that all five are distinct. A test of onPostExecute should feed each code in turn and confirm the progress contributions still add up the way the javadoc describes. It should also confirm that the TASK_FIRST_PAGE_INFO branch still stores the Bundle into mData. No other file needs to change, as long as the constants already hold the expected values.